The dialog helper is scattered across several packages under different method names. This dialog and the network-failure dialogs in other screens each call their own copy. We want every dialog to use one shared helper so setup behaves the same everywhere and is easier to maintain.

ServerFailDialog imports DialogHelper from common.base.ui.helper. It calls initLayoutParams(dialog, lp) to copy the window attributes into a fresh LayoutParams, then sets lp.width to MATCH_PARENT. Next, applyAndFindView(dialog, lp, true, false, R.id.server_ok) applies the params and returns the OK button. Other screens do the same steps through WindowHelper and through DialogHelper classes in other packages, each with its own names: copyAttributes, copyWindowParams, applyLayout, findView and more. Because of that, the copies can drift apart.

I'll point everything at app.support.core.base.DialogHelper. This file calls applyDialogParams and configureDialogView with the same arguments as before. The width has to stay after applyDialogParams so it isn't overwritten, which the existing comment already says. Since ServerFailDialog builds its own LayoutParams, it doesn't need createDialogParams. I still need to confirm that the unified methods behave the same as the old ones for the two boolean flags. A test should check that the dialog window ends up full width and that the server_ok view is found and clickable.